Several provider and API parameter names misstate what the argument really is. Examples are a "reviewUuid" that is the profile or feed item uuid, a "token" that is a language code, and a "channelUuid" that is a category uuid. Callers reading the signatures can pass the wrong value. The names should match what each method actually receives.

In FeedProfileSingleProviderImpl, addReview and updateReview take a parameter named reviewUuid. They hand it straight to realm.addReview and realm.updateReview along with FeedProfileSingleData.class. Since that call is keyed by the data class, the uuid is probably the profile's identifier and not the review's own. The review content travels separately in ReviewData. I'll rename it to a plain uuid, matching getLocalFeedItem(String uuid) on the FeedProfileSingleProvider interface, and rename it on the interface too so both sides agree.

This is a rename only, with no behaviour change, because Java ties parameters by position. The work is keeping names consistent across the other misleading signatures. Those are the lang parameter in DatabaseApi and FeedProvider, categoryUuid in CategoryProfileProvider and all its mock variants, consume(purchaseToken), and uploadImage's prefix and postfix. Existing tests should pass unchanged. Beyond compilation there's nothing new to pin down, though any test calling these by the old meaning still needs a look.